The next-step card in the daily guidance feature still uses the old dynamic theme, the old shadow helper and the old text component. These do not match the rest of the plugin, which is moving to the shared app theme. The file also imports ImageRequest from the wrong package, and its callers pass arguments the card does not accept, so the build breaks. The card should compile and take its background, text and icon colours, typography and shadow from the shared theme. Completed and open steps must still look clearly different. The previews that depend on the old theme should go.

Today `NextStepCard` wraps `NextStepItem` in a Card. The Card gets its shadow from `dropShadow(shape, DropShadow.DROP_SHADOW_1)` and its container colour from `getDynamicTheme().backgroundTokens.infopanelGradientGreen`. The image border uses the same green token. `NextStepItem` chooses the title colour from `filledTonalTokens`, using progressColor for completed steps and containerColor otherwise. It chooses the icon tint from iconProgressColor or iconOffColor. The title is drawn with `VwText` in `MaterialTheme.typography.idas.bodySmall1`. The ImageRequest import points at `a_plugin` rather than coil3, so the Coil builder chain cannot resolve.

The underlying need is that the dynamic theme and its Vw helpers are being retired across the plugin. The demo host is switching to wrapping content in `AppTheme`, and the list is moving to `fsbShadow` with `ShadowLevel`. A card left on the old tokens would either fail to compile or render off-theme. So I move everything here onto the same vocabulary. `fsbShadow` takes `ShadowLevel.DROP_SHADOW_1`, so the shadow level stays the same. For the container and image border I use `AppTheme.colors.background.highlight`. For text I use `text.accent` on completed steps and `text.primary` on open ones. For icons I use `content.accent` and `content.tertiary`, and the typography becomes `appTypography().bodySmall`.

I could shim the old token names onto the new theme, but that keeps two vocabularies alive and hides which semantic colour is meant. A direct mapping is clearer. The catch is that the mapping is a judgment call and not one-to-one. "Highlight" replaces a named gradient green, and accent replaces "progress". A designer may probably want to confirm it. The variable `cardTitleBackgroundColor` is passed as the text colour, not a background, so the name is misleading. I keep the name to limit scope. The completed/open behaviour stays the same: strike-through plus checkmark for completed steps, caret for open ones, with `maxLines = 3` and ellipsis. Plain Material3 `Text` replaces `VwText`, so I need to confirm it accepts the same parameters.

The previews call `getThemeInstance().VwPreview` and use `FontScalePreviews`, and both belong to the retiring setup. I remove them along with the `recipeSliderStep` fixture and the `getTodayDateTimeStart`/`getTodayDateTimeEnd` helpers, since those exist only to feed the previews. The java.time imports then become unused. Imports such as `DailyGuidanceRecipe`, `RecipeGoalScore`, `RecipeSliderAction` and `DailyGuidanceStepDependsOn` may also become unused and still need a look. Sibling files are dropping their preview fixtures the same way.

Outside this file, callers in the steps list pass `step` and `isLoading`, but the card takes `item` and `enabled`, so those call sites need updating. The lists pass `enabled = false` and the skeleton passes `enabled = true`. The flag drives `.skeleton(enabled)`, so "enabled" here means "show placeholder", which is unclear naming. I leave it, because renaming would ripple further. Other places that still call `getDynamicTheme` or `dropShadow` probably need the same treatment, and I should search for them.

A test should render a completed and an open step inside `AppTheme`. For the completed step, the node tagged "next_step_card_title_tag" should carry the line-through decoration and the checkmark should appear. For the open step there should be no decoration and a caret instead. It should also check the three-line cap on a long title. Beyond that, the module simply compiling with the coil3 import and the updated call sites is the main regression check.